The data-binding base classes, FragmentTexturizationBinding among them, have overly long lines in their class Javadoc, the inflate overloads and the inflateInternal call. They are hard to read in side-by-side diffs and narrow editors, and they stand out against the rest of the codebase. Please wrap them to a consistent width with no change in behaviour. The same should apply across all the sibling binding classes.

Right now FragmentTexturizationBinding puts its class Javadoc on one long sentence-pair line. The three-argument inflate signature runs past a reasonable width. The deprecated four-argument inflate, which forwards to ViewDataBinding.inflateInternal with R.layout.fragment_texturization, has both its signature and its return statement on single very long lines. Nothing is wrong functionally; the issue is line length and readability. The sibling classes, FragmentScanBinding, ActivityMainPageBinding, ActivityScanBinding, ActivityProjectDisplayBinding and MainPagerModelItemBinding, share the same shape, so they should be handled the same way in one pass rather than piecemeal.

I'll split the Javadoc after its first sentence. I'll break the parameter lists before the last parameter, with a double-indent continuation, and push the trailing component argument of inflateInternal onto its own line. The split points are chosen so every class wraps identically even though their names differ in length. Reflowing everything by hand with varying break positions would make later diffs noisy. The only thing to verify is that the behaviour stays untouched: annotations, parameter order, the @Deprecated marker and the null passed for component must all be unchanged. A compile plus any existing inflate tests is enough; there's no new behaviour to pin down.